If a sync is cancelled partway through, the sync status can stay stuck at "syncing" and never clear. The in-progress flag should be reset on every way `attemptSync` can end, including cancellation, so the UI never shows a sync that isn't actually running.

Today `attemptSync` sets `isSyncing` to true inside the `SuspendResult` block and resets it to false only after `logResult` and the `onError` handling. The comment there assumes `SuspendResult` captures every exception, which is true for ordinary failures. Cancellation is the gap: `SuspendResult` rethrows it, so the coroutine leaves `withLock` before reaching the reset. `isSyncing` then stays true, and the combined `SyncStatus` reports syncing indefinitely.

The fix is to wrap the `SuspendResult` call in try/finally and clear `isSyncing` in the finally block. That way it is reset on success, on captured errors and on rethrown cancellation. I keep the reset right next to the call rather than sprinkling resets into catch branches. A consequence is that `isSyncing` is already false when `logResult` runs and when `lastError` is set for a failure. That ordering seems fine. A test should cancel the job while `apiService.sync` is suspended, then assert that `isSyncing` (and the emitted status) is back to false. It should also check that normal failures still record `lastError`.